The GUI game test is flaky. Sometimes it clicks a board cell before the game is actually ready for it. It clicks before the marked fields really exist, or before a freshly rolled die is recorded, so the move goes wrong at random. The test should wait until the game is ready for each click, so it passes reliably.

The first wait for "marked fields" checks GUI.markCounter >= 0 and then GUI.markField[0].isShowing(). The counter check does not prove that the first element is filled. If it can already be zero while markField[0] is still null, the poll would probably throw or simply race. The thing I actually care about is that markField[0] exists and is showing. So I'll test that entry for null directly and drop the counter, rather than trying to reason about when markCounter changes.

The second race follows the fixed roll through MenueLeiste.Spiel5. Ui.answer closes the "Sie haben eine 1 gewürfelt." dialog, but the handler only keeps the roll once that dialog is closed. An immediate clickCell can therefore still run with the previous dice value. Before clicking, I'll wait until StaticData.PlayerArray[6].getCurrentDice() == 1. A fixed sleep would be the obvious alternative, but polling the real state is both faster and deterministic. The helper in Ui does the same fix-roll-click sequence, clicking (22, 6), so it needs the same wait.